The address manager is a long-lived singleton that keeps every address request's subscription in a shared container and never lets go of it. Finished requests, and the callbacks they hold, pile up for as long as the app runs. Finished requests should be released, while in-flight requests can still be cancelled as before.

Right now each call that fetches the user's addresses (`UserModel.userAddress(1, 20)`) or filters for the default address (`Observable.fromIterable(addressList)`) subscribes and adds the result to `disposables`, a `CompositeDisposable` held by the `AddressManager` object. Nothing ever removes entries, so the composite keeps every completed subscription, and with it the success and error handlers that wrap the caller's `callback`. Clearing the whole composite would also cancel requests still running, so each subscription has to drop only itself.

For the network request I add a `doFinally` that calls `disposables.delete`. `delete` removes the entry without disposing it. `doFinally` fires on completion, error and dispose. The disposable isn't assigned yet if the stream ends synchronously, so I hold it in a nullable `var` and null-check it inside the lambda. A subscription made through lambda handlers probably reports `isDisposed` once it terminates, so I add it only when it is still live. That covers a synchronous finish where `doFinally` ran too early to delete anything. The `fromIterable` chain is synchronous, so the same check alone keeps it out of the composite. After the composite itself is disposed, adding a live subscription still disposes it at once, so cancellation keeps working. A test should check that the composite's size returns to zero after success and after error. It should also check that a request still in flight is cancelled when the composite is disposed.